The base handler's call helper takes its live data as an `androidx.lifecycle.x_2` and reads it through `f()`. Neither name exists in the lifecycle API, so the file does not compile or read clearly. It should take the standard `LiveData` type and read the current resource from its `value`. The ONGOING/COMPLETED state bracketing should behave exactly as before.

The private `call` helper in `BaseHandler` reads the current `DataResource` from its live data argument twice. The first read happens before running `block` and sets the chosen source to ONGOING. The second happens afterwards and sets COMPLETED along with the status code. Both reads go through `liveData.f()`, and the parameter is typed as `x_2` from `androidx.lifecycle`. Those names are unclear and are not part of the lifecycle library, which exposes `LiveData` with a `value` property. The fix is to import `LiveData`, type the parameter as `LiveData<DataResource<T>>`, and replace each `f()` call with `value`. The doc comment then has to say that nothing is recorded when `liveData.value` is null.

I don't want a wrapper or an extension named `f`, because that would keep the unclear name around. The null-safe `let` stays as it is, so a null value still skips the state update. Callers that pass a live data into `call` probably use the same placeholder type and need the same rename, which I still need to check. A test should confirm that the CACHE source moves through ONGOING and then COMPLETED when the value is set, and that nothing changes when the value is null.